The peer-review instructions screen is a dead end. It shows the assignment's instructions and the learner's submission status, but there is no way to go on from there. A learner can't start a submission, pick up a saved draft, or look at what they already submitted. After submitting, they also can't reach the classmates' submissions they are expected to review. The screen should offer the natural next step: start, continue editing, or view the submission, depending on where the learner is. Once they have submitted, it should also offer a way into reviewing.

Right now `PeerReviewInstructionsScreen` takes the UI state, a retry callback, the assignment title and an `isRoute` flag. In the content state it hands these, plus `isRefreshing`, to the private `InstructionsContent`. That composable renders the header, `SubmissionStatusRow(progress)` and then the instructions sections, and nothing else. So the screen has nothing to act on, even though the Content state already carries `progress`, with its `submitted` flag, and whether a draft is saved (`isDraftSaved`).

I'll add two callbacks to the public screen, `onSubmissionClick` and `onReviewClick`. Both default to empty lambdas so existing callers keep compiling. I'll pass them, together with `state.isDraftSaved`, through to `InstructionsContent`. Navigation itself belongs to the caller, the NavHost in `PeerReviewScreen`, which knows the course slug and item id and can navigate to the submission and queue routes. The screen only reports intent. Under the status row a primary `CommonButton` covers the learner's own submission. Its label comes from one `when`: "View submission" if submitted, "Continue editing" if a draft is saved, otherwise "Start". I prefer one button with a changing label over three separate buttons because these cases exclude each other, and submitted wins over a saved draft. The outlined "Review" button appears only when submitted, since there is nothing to review before that.

Edge cases: `progress` can be null, so I treat `submitted` as `progress?.submitted == true`, and a null progress falls back to Start or Continue. While `isRefreshing` is true the submission button is disabled, so the label can't be acted on while the progress is being fetched again. That matters because the host will refresh progress on return from the submission or the queue. I'll need to check that the view submission and review strings exist in the module's resources; `continue_editing` and `start` probably come from shared resources.

A Robolectric compose test should cover the flow. With a saved draft and `submitted = false`, "Continue editing" is shown and clicking it fires the submission callback, and "Review" does not exist. After switching the state to submitted, "View submission" and "Review" each fire their own callback, in that order.